Some course page tests check that nothing happens: no video asked for, no registration request sent, a specific toast shown. They currently pass without giving server replies still in flight a chance to arrive, so they can miss regressions or flake. Those checks should only pass after pending responses have had time to land.

Right now the locked-chapter test and the closed-registration test call settle() before their negative assertions. settle() only idles the main looper for 200 ms of virtual Robolectric time. No real time passes, so a request made on another thread, and the answer posted back from it, may not have arrived yet. Then assertFalse(videoAsked(...)) and assertNull(lastRequest("course", "regstudy")) hold whether or not the page misbehaves, and the toast check can race the reply. I can't use await here, because it waits for a condition to become true and these tests assert that something stays absent.

So I'm adding quiet() to CourseTestBase. It loops ten times, each pass sleeping briefly in real time and then idling the main looper for 50 ms, so background answers get to post and their callbacks run before the checks. settle() stays as it is for layout-only waits. HomeTabTest's paging test needs the same treatment in place of its await(() -> true) passes. These tests should pin down that the requests really are never sent, not just that they are slow.